The commit-all-changes job still runs its per-note and per-checklist transactional work through Room's internal CoroutinesRoom.execute helper. That helper is not meant to be called from app code. The job should use the supported suspending transaction API, with the same behaviour as before.

Today commitAllChangesJob loops over the items. For notes it calls CoroutinesRoom.execute on checklistDao.database with inTransaction set to true and a NoteIdStatementCallable. For checklists it does the same on noteDao.database with a ChecklistTimestampTask. CoroutinesRoom is a Room-internal entry point meant for generated DAO code, so leaning on it ties us to an API that can change or disappear. The public way to run work in a suspending transaction is the database's withTransaction. I'll call that on the same database objects and keep passing the existing task objects, then drop the CoroutinesRoom import.

The catch is that withTransaction takes a suspend block, not a Callable. I need to confirm NoteIdStatementCallable and ChecklistTimestampTask can be passed as that block, and adapt them if not. The per-item transaction scope must stay the same. The existing comment warns that a failure inside one transaction stops the later notes and all checklists from being processed, so that ordering and abort behaviour should stay as it is. A test should check that each item's work still commits atomically, and that a failure still rolls back only that item's transaction.